In DeviceDaoManager, the query helpers that filter devices within a home (queryByRoomId, queryByCategoryId, queryByNodeType and queryByProductCode) each name their local query builder `queryBuilder1`. The numeric suffix suggests a second builder that does not exist, which is confusing when reading or extending these methods. Please give the local a plain, descriptive name so the helpers read cleanly and consistently. This is a readability cleanup only. The filtering conditions, the order of the AND clauses and the returned lists must stay exactly as they are today.

Each of the four helpers gets a QueryBuilder<Device> from DbManager.getInstance(context).getDaoSession().getDeviceDao().queryBuilder(). It then calls where() with queryBuilder.and(...), combining two property conditions. In queryByRoomId these are RoomId and HomeId. The other three pair HomeId with CategoryId, NodeType or ProductCode. Finally each calls list(). Every method has only one builder, so the "1" suffix carries no meaning. It is probably left over from copy-paste and hints at a sibling variable that was never there.

The fix is to rename the local to `queryBuilder` in all four methods. I'm not pulling the shared builder-creation expression into a private helper, even though the repetition invites it. That would change the method bodies' structure beyond what's asked, and the goal here is a name that reads naturally. The local is method-scoped, so the rename can't collide with anything and can't change behaviour. Within each method I must update both uses: the receiver of where() and the receiver of and(). If I missed one, the code would refer to a name that no longer exists. Java's compile check would catch that, but it's worth being careful. The argument order to and() stays exactly as it is. In queryByRoomId, RoomId comes before HomeId. In the others, HomeId comes first.

Other methods in the class that fall between these helpers may use a similar pattern. Those still need a look, and they should get the same name if they carry the suffix, so the class stays consistent. Callers are unaffected because no signature changes. Other files changing alongside this are outside what the rename needs.

Behaviour is unchanged, so a test would just confirm that each helper still returns the same rows. One case is a device that matches both properties, which should be returned. The other cases are devices that match only homeId, or only the second property, which should be excluded. If tests already cover these helpers, they should pass untouched. That is the real check that the rename is purely cosmetic.